The meeting comment adapter loads its header picture and the comment thumbnails through an image-loading entry point whose class and method names are unclear short letters. Nobody can tell what each call does, and it ties the code to those odd names. The loading should read as ordinary Glide calls, with the same pictures, placeholders and cropping as today.

Today the header branch runs only when newsDetail is not null. It calls com.a.a.l.c(context5).a(url).d(R.mipmap.loading).a(view). The comment grid makes the same kind of chain with an extra no-argument d() before the placeholder. That grid fills at most the first three image views, while i also stays below imageViews.size(), and it hides the rest. Reading these chains against the other adapters that move to Glide at the same time, c(context) acts as Glide.with, a(url) as load, a(view) as into, d(resId) as placeholder, and the bare d() as centerCrop. So I am not changing behaviour, only making it legible. The header keeps the loading placeholder and stays uncropped. The thumbnails keep placeholder_image plus a center crop.

I keep the fully qualified com.bumptech.glide.Glide here, as the inline style already is, rather than adding an import. The other adapters and the BGABanner adapters get the same rename, so nothing still depends on the short names. The bounds and the visibility logic stay as they are. A check should confirm that the header image shows the loading placeholder without cropping. It should also confirm that grid thumbnails are center-cropped, and that a fourth image goes only to the viewer and never to a view.